NavHostContent casts its receiver to an opaque type named K_2, and the Root composable reads the current destination through an unclear member `a`. Both should use the navigation library's real, readable scope API, so the code is understandable and stays correct when the library changes.

Right now NavHostContent.invoke takes the NavHost receiver as an Object and casts it to K_2, imported from an unclear package, u4. The type is the navigation host scope, but nothing in the name says so. Its caller in Root reaches the destination through `scope.a.destination`. This ties both places to member names that say nothing and that a library update could probably shift under us. I want the cast to target dev.olshevski.navigation.reimagined.NavHostScope. I want Root to read `scope.currentHostEntry.destination`, which names the entry it means.

In NavHostContent, I am changing only the type in the cast and the import. The rest of invoke stays as it is: route, composer and $changed are handled the same way. Other callers or helpers that still mention K_2 or `a` probably need a look. A test should confirm that the screen rendered for the current host entry's destination matches the route, and that the cast does not fail at runtime.